The application class exposes overlapping ways to get the per-install identifier and to log startup progress, and callers use them inconsistently. Event uploads, subscription calls, the profile check and the attribution tracker should all send and compare one identifier, so the server sees the same device_id everywhere. The begin/end markers of the event upload should go through the same startup-timing log as the other init steps, so startup traces read as one timeline. Request fields, URLs and upload behaviour must not change.

Right now `updateServer2` in `EventQueue` writes its "updateServer() - begin" and "updateServer() - end" markers through the plain `log` helper on `SysApplication`. The heart_add POST fills its encrypted `device_id` field from `getDeviceId()`. Other callers read their identifier from other accessors: `ServerApi` also uses `getDeviceId()`, while `AppsFlyerTracker` uses `getTrackingId()`. The application class is being narrowed to one identifier accessor, `getAppId()`, and one init-timing logger, `logInitTime`. This file has to move with it. I could keep the old names as thin aliases, but then two paths stay open, and a later caller could pick the wrong one.

Consistency is the point. `UserProfileResponseCallback` compares the server's `device_id` against the local identifier and calls `querySubscriptionFor` when they differ. If `EventQueue`, `ServerApi` and that callback don't all move to the same accessor together, what gets sent and what gets compared could drift apart and trigger that lookup for no reason. So I change only the value source. The form keys, the encryption of every key and value, the headers and the `/EMS/heart_add` URL stay as they are. The begin marker runs before the `canLogEvents()` check and the end marker sits inside that block. I keep that placement, so "end" still appears only when events may be logged.

Other files still calling the old accessors or the `prefs`/`settings` fields need a look so nothing is left half-migrated. A test should check that the heart_add body's `device_id` field is the encrypted `getAppId()` value and that the other fields don't change. It should also check that the begin and end markers go through `logInitTime`.